Presenters across the app import BasePresenter2 from several different packages (mvp, app.base, presenter). Their constructors are also marked with an unclear annotation, xf.a_2, not the standard injection annotation. Each presenter should point at one shared base class and use the standard injection marker, so wiring is consistent and readable.

OnlineUserPresenterImpl extends BasePresenter2 imported from mvp. Its constructor takes a DataManager, passes it to super and also keeps it in its own field, and it carries the @a_2 annotation from xf. Sibling presenters do the same thing, but their BasePresenter2 comes from mvp, app.base or presenter depending on the file. Having the same base class under three package names is confusing. It probably also means duplicated copies that can drift apart. The xf.a_2 annotation has an unclear name, so readers cannot tell that it marks the injection constructor.

I'll point every presenter at base.BasePresenter2 and mark the constructors with javax.inject.Inject. The other choice would be to keep the per-package copies and rename the annotation only, but that leaves the split base class in place. Constructor bodies and the dataManager field stay the same. I still need to check that base.BasePresenter2 exists with a DataManager constructor, that the old copies and xf.a_2 have no other users, and that the DI graph still builds each presenter.